The photowrites feed adapter test is flaky. It waits only until the row's actions button hides, then queries the server's photo details and expects one like and one favorite. The like and favorite requests may not have reached the server yet. The test should wait for the server to actually report both counts before it asserts anything.

Right now the test clicks like, favorite and actions on a row. It then waits until the actions view reaches View.GONE and calls Seed.call on "photo/details" straight away. Hiding the actions button tells us nothing about whether the like and favorite requests have been handled by the server. So the assertions that "likes" and "favorites" equal "1" can run too early and fail now and then. Waiting on the row's like text would not help either, since the UI may update optimistically before the server has recorded anything.

I'll keep the condition on the actions view and also require that Seed.says reports "\"likes\":1" and "\"favorites\":1" for that photo. The query string gets built once as "asked" and is reused for both the wait and the final call. The same flakiness probably shows up in the publication details cards test and the phototreks adapter test, so they should get the same kind of server-side wait. After this, the test needs to prove that both counters end up persisted on the server as well as shown in the row.